The IT service request test only picks a category and subcategory and then types a description. It never checks that the subcategory spinner lists the subcategory's name, or that choosing it fills the description with that subcategory's preset text. Both are visible to users and easy to regress, so the test should check them.

Today the test in RequestScreensTest opens the it_service_request screen. It picks index 1 in spinner_category (Hardware) and index 1 in spinner_subcategory (Laptop), overwrites etDescription with "The screen flickers" and submits twice. It asserts only the two toasts. If the spinner showed the wrong label, or the preset description stopped filling in, the test would still pass. The "Laptop" comment is the only hint of what should be selected, and nothing checks it.

I plan to keep a reference to the subcategory Spinner and assert that getSelectedItem().toString() is "Laptop". That pins the adapter items as names, and those names are probably also what gets sent. Then I will assert that the description reads "My laptop is not working." before replacing it with my own text. That keeps the user-override path and the submit checks as they are. Asserting through toString() keeps the test independent of the adapter's item type.